The home screen's drawer listener is written against opaque single-letter members: the listener interface is called `d_2`, its callbacks are `a` through `d`, and calls like `drawer.o(...)`, `activity.z().E(...)` and `container.o()` say nothing about what they do. It should use the real, readable framework API names so the drawer logic can be understood, reviewed and maintained. Behaviour must stay exactly the same.

The listener currently implements `DrawerLayout.d_2` and overrides `b`, `c`, `d` and `a`. From their bodies and signatures these map to `DrawerListener`'s `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. `b` is an odd case: it takes only a View, while `onDrawerSlide` also takes the Float slide offset, so its signature has to change along with the name. In the settling branch, `drawer.o(GravityCompat.END)` is probably `isDrawerOpen`, `activity.z().E(R.id.container_drawer)` is probably `supportFragmentManager.findFragmentById`, and `container.o()` on the SearchFragment is probably its host `activity`. The related home files get the same kind of cleanup: `closeDrawer`, `show`/`hide`, `getId`, `getChildFragmentManager`, `requireContext` and similar.

I want a pure rename with no change in behaviour. The open handler still hides `nav_nid_verification` only when `isEkycVerified` is true. The state handler still acts only on `STATE_SETTLING`, still returns early on a null binding, and still relies on the existing try/catch when the host activity is null. `container.activity` can be null, but `run` keeps that path as it is. A test should check that verification visibility follows the stored flag, with a missing key meaning the item stays visible. It should also check that settling with the end drawer open and a SearchFragment present still reaches the keyboard-hide path without crashing.